On the test page, dragging the divider handle turns off pager swiping. If the touch gesture is cancelled instead of finishing normally, swiping is never turned back on, and the user can no longer swipe between questions. Swiping should always come back once the drag ends, however it ends.

The handle's onTouch listener calls setUserInputEnabled(false) on the quiz presenter's ViewPager on ACTION_DOWN, so the drag only moves the guideline. Moves update the guideline's layout params. Only ACTION_UP sets input back to true. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP. The cancel falls through the switch, and the pager stays locked.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch already null-checks the pager before turning input back on. I'd rather not add a separate cancel branch, since the recovery is the same either way. I'll also update the comment on the down case so it names both events. A test should send ACTION_DOWN and then ACTION_CANCEL to the handle and check that the pager accepts user input again. It should also check that a normal ACTION_UP still does the same.